The expense ("Расход") form is out of step with the rest of the app. It still expects the old activity type, reads its `title` and `met` fields, and asks `LogStore` for the user's weight through `getUser().getWeight()`. Other screens now use `TextWrapper` for activities and `LogStore.getProfile()` for the weight. As a result, the form probably no longer builds against the current code. Even if it did, its calorie preview could disagree with the cost stored for the logged entry. The form should take the same activity object the other screens pass around. It should show that activity's name and compute its preview from the same weight and activity factor used when the entry is saved.

Today `ExpenseForm` holds a `UserProfile` and shows `profile.title` in its header. It computes the preview as `met * totalMinutes * weight / 10000`, where `weight` comes from `LogStore.getInstance().getUser().getWeight()`. On save it passes that profile to `logStore.addEntry` with the folded minutes and the chosen date, or the current time if none is picked. Elsewhere the activity is now a `TextWrapper`. `BmrSummaryForm` reads `text`, `lineSpacing` and `textStyle` from it. `BudgetRecord` prices an expense as `grams * expense.lineSpacing * getProfile().getMinimum() / 10000`, and its comment says the profile minimum is the weight in kg. `BodyIndexScreen` also prefills weight from `getMinimum()`. The expense form is the odd one out.

I'll retype the field and constructor to `TextWrapper` and show `profile.text` in the header. I'll switch the preview to `lineSpacing` with the weight from `getProfile().getMinimum()`. That makes the preview formula the same as the one `BudgetRecord` applies when the entry is stored. I could keep a separate weight accessor or adapt the old type, but that would leave two sources of the weight. The whole point is that the preview and the stored cost agree, so I'll use the one accessor everyone else uses.

There is a stray statement in `onSave` that calls `getUser()` and discards the result. I'll point it at `getProfile()` rather than restructure the method. It has no effect either way, and I want the change confined to the type migration.

Edge cases stay as they are. Empty hour or minute fields still parse as "0". Commas are still accepted as decimal separators. Hours are still folded into minutes. If the profile weight is zero, the preview is simply zero. The caller that opens `ExpenseForm`, probably the activity list, needs a look to make sure it passes a `TextWrapper`. I also need to confirm that `addEntry` accepts one.

A test should open the form with a known activity factor and a profile weight of, say, 70. It should enter hours and minutes, then check that the previewed kcal equals `lineSpacing * totalMinutes * 70 / 10000`. After saving, it should check that the stored `BudgetRecord.cost` matches that preview.